The onboarding screen that shows which organizations a user can join goes by the unclear name CalraTorViewModel. The class should be renamed SocialProofViewModel so its name says what the screen is. Every place that refers to it needs to follow, including navigation, DI registration, the screen composable and its coroutines, and the onboarding flow must behave exactly as it does now.

In this navigation lambda, the back handler sends CreateOrJoinWorkspaceViewModel, EmailOtpViewModel, CalraTorViewModel, UserNameViewModel, ProfilePhotoViewModel and CodeOfConductViewModel to viewModel.navigateToNextScreen(). Any type that no branch matches falls through to onBackClicked. The class is being renamed, so the import and the is-check here have to use SocialProofViewModel. If I miss the is-check, the code won't compile, because the old type no longer exists. There is no silent fallthrough to worry about. The package stays ws.loops.app.viewModel.onboarding.calraTor. Moving the package as well would touch more files, and that can wait for a separate change.

The other references have to move together. LoadOrganizationsCoroutine and CompleteOnboardingCoroutine take the view model as a constructor parameter. OnboardingBaseViewModel's next-screen branch needs the new type, and the actions class becomes SocialProofActions. The registry and factory key on the fully qualified class name string, so that string must match the new name exactly, and the provider becomes socialProofViewModelProvider. If the string is wrong, the compiler won't catch it, and lookup fails at runtime. The screen composable becomes SocialProofScreen, and the switch provider constructs the new class with the same arguments. A test should check that back on this screen still calls navigateToNextScreen and that the factory resolves the view model by its new name.